The customer detail test only checks that the map and share buttons have images set, not whether they are actually visible. For an order that has an address, it should confirm that share is shown with its image and the map button is hidden.

Right now the test asserts that both activity.imgmap and activity.imgsharedetail have a non-null drawable. That says nothing about what the user sees. A button with an image can still be hidden, and the map check passes even if the map button is not displayed. So the assertion does not match its comment and does not describe the screen's real state. The activity probably hides the map for an order with an address. That needs a look, but I am only adjusting the test, so the test should state that expectation directly.

I replace the check with one assertion: imgsharedetail.isShown() is true and its drawable is non-null, and imgmap.isShown() is false. isShown is better than checking the visibility flag because it also covers hidden parents. The share click and the summary check that follow stay the same, since they already cover what share sends.